Voice and video calls do not connect: each side ends up alone in its own channel. The channel name is built from the local member id followed by the remote id, so the caller and the callee compute different names. Both ends of a call should join the same channel, named by the call's content ("caller-callee-type-time"), and leave that same channel when the call screen closes.

Right now both the outgoing path and the accept path call joinChannel with getMemberId() plus remoteUserId, and onDestroy leaves the same concatenation. Each side puts its own id first. A caller with id 12 calling 34 joins "1234", while the callee joins "3412", so they never meet. The concatenation also has no separator, so different id pairs can give the same name, such as "1"+"234" and "12"+"34". Swapping the order on one side, or sorting the ids, would fix the mismatch but not the ambiguity. It would also keep the name separate from what onJoinChannelSuccess expects to parse.

Both sides already carry the call's content string, "caller-callee-type-time". It is the same for both ends, unique per call, and onJoinChannelSuccess reads it back. So the caller joins with cname, the accept path joins with the intent's "content" extra, and onDestroy leaves the "content" extra. I still need to confirm that the caller's intent carries a "content" extra equal to cname. If it doesn't, the caller would leave a different channel, or pass null. A missing extra on the callee would also make joinChannel get null, so that is worth checking. A test should show that the caller and callee compute the same channel name for one call, and that leaveChannel receives the exact name that was joined.